Tapping the controls on this screen does not behave as intended. Several click handlers look up a row by name, but the way they run that lookup does not suit a SELECT, and the handler probably fails with an exception. Many of the same handlers also start other activities in the app, often the same one twice, so a single tap throws the user onto another screen or stacks screens. Each tap should run its lookup cleanly, release the database and any result it opens, and leave the user on this screen.

Several click handlers in YlamfyrpxbhhsexljActivity follow the same pattern. Each builds an inline SQLiteOpenHelper, opens a writable database, and runs "SELECT * FROM <table> WHERE name = ?" with one bound argument through execSQL. A try/finally then closes the database and the helper. The comment above the first one says the finally block frees the connection even when execSQL throws. That case is probably the normal one: execSQL is meant for statements that are not SELECTs, and handing it a query is likely to raise a SQLiteException. If so, the finally block runs, the exception carries on, and the click fails.

The fix is to run these lookups with rawQuery, which takes the same SQL and the same String[] of arguments, so the call sites barely change. rawQuery returns a Cursor, and an unclosed cursor would undo the care the finally blocks take to leave no open handle. The result is never read, so I close the cursor right away, in the same expression, inside the try, before the database closes. I also considered the query(...) builder. It would mean splitting the table name and where clause apart for no gain, because the statements are already fixed strings with placeholders. I update the comment so it names rawQuery and not execSQL. This applies to db, the one in the 160 region, db4, db5, db7 and db8. db6 is closed in the same way, but its statement needs a look to see whether it is a SELECT as well.

The second problem is the explicit intents. Across these handlers, ComponentName objects point at GftegdcaxsrpqeaiwmvpiActivity, OzxjehjevrtodyvbActivity (launched twice in one handler), DsilprzmnkrfsgcwyyActivity, YvtsnwfadrfhjefridbznhdkgActivity and GtzjvznoijalrjfvyvzsyActivity (also twice in one handler). Each calls startActivity in the middle of the click work. The user leaves the screen, sometimes with two copies of the same activity stacked, while the executors and animations in that handler keep running. The wanted behaviour is to stay here, so I delete these intent blocks outright and do not try to guard or deduplicate them. I do not plan to add another navigation path either.

Deleting them removes the local variables intent2, intent3, intent4, intent6, intent8, component2 and component3 from their handlers. I need to confirm that nothing later in those same blocks refers to them. I also need to check whether the Intent and ComponentName imports are still used elsewhere in the file, since a leftover unused import is harmless but untidy. The file writes, the stale-file delete, the executors and the animations around these blocks stay as they are.

On edge cases: rawQuery can still throw, for example if a table was never created in the helper's onCreate, which needs a look. In that case the finally block still closes the database and the helper, as before. The cursor is closed before the database, so the order of release is correct. Closing the cursor without moving it means SQLite may not step through the rows. That is acceptable, because nothing uses the rows, but the lookup is then mostly a prepare and check of the statement, not a full scan.

A test, with Robolectric or an instrumented test, should click each affected view. It should assert that no exception escapes and that no activity is started, for example by checking that the next started intent is null. It should also confirm that the files each handler writes or deletes end up as expected. A database check would be worthwhile too: after the click, the database file can be opened again with no leaked-cursor or unclosed-database warnings.